StatusCard, the composable that shows a row with an error, loading or success image, a title, a subtitle and the result content, is still written against the project's own layout wrapper types. These are its modifier, modifier companion, alignment constants, modifier materialisation, composition context and node updater. Other composables are moving to the standard androidx Compose UI and runtime types, and a card left on the old wrappers keeps the two worlds mixed and blocks removing them. StatusCard should build and lay out exactly as it does now, but on the standard types.

Today StatusCard's invoke skips when nothing changed. Otherwise it builds a padded, full-width row modifier from ModifierCompanion.Companion and takes Alignments.CenterVertically for the row. It materialises the modifier through ComposedModifier.materialize and gets a CompositionContext from composerImpl.buildContext(). It then creates or reuses the row node and feeds it through Updater.set and Updater.init using the ComposeKeys setters. Inside the row it branches on the status type with distinct group keys, then draws the title, the subtitle and renderResultContent, and closes with endNode. Everything that touches a modifier or an alignment goes through the ui.* wrappers.

The need is consistency. The neighbouring composables, such as AddItemComposable, MonthPickerLambda and FormFieldComposable, are being moved to androidx.compose.ui.Modifier, Alignment, ComposedModifierKt and CompositionLocalMap. Their Updater calls go through the helper in i1.t_2, whose short method names J, F and M are unclear but are the ones the other files use. If StatusCard keeps Modifier2 values while BoxModifiers, Modifiers.padding and Image.Image move to the standard Modifier, the types stop lining up. So I swap every wrapper here in the same pass. That means Modifier.Companion everywhere ModifierCompanion.Companion was used, including in the two Image calls, the two Text calls and the renderResultContent call. It also means Alignment.Companion.getCenterVertically() for the row, ComposedModifierKt.materializeModifier for materialisation, t_2.J in place of Updater.set and t_2.F in place of Updater.init.

I am deliberately not restructuring anything else. The inserting/useNode branch, the group keys 785043809, 785591858 and 785735140, the fillMaxWidth fractions of 1.0, 0.48 and 0.95, the padding values and the changed-flag constants all stay as they are. The comments about group keys and endNode still hold, and behaviour should not move. Another file also swaps the ComposeNodeFactory for a Function0 and drops ComposeKeys and ComposeNodeCompanion. Here I leave ComposeNodeCompanion.Constructor and ComposeKeys.Constructor in place and only change what this card needs. Whether to follow suit later still needs a look.

There are a few things I need to check rather than assume. The compositionContext local becomes a CompositionLocalMap but still comes from buildContext(). AddItemComposable uses getCurrentCompositionLocalMap() instead, so I have to confirm buildContext() actually returns something assignable to CompositionLocalMap and that SetCompositionContext expects that type. The row's alignment is still held in ui.VerticalAlignment, so Alignment's vertical value must be compatible with it and with RowAlignment.rowMeasurePolicy. The androidx.compose.ui.Modifier import ends up listed twice, as in the other files. Java tolerates an identical repeated single-type import, but I should tidy it. The old ui.* and app.room.support.Updater imports must go so nothing silently resolves to the wrappers.

Other parts of the project have to change with this. Modifiers.padding, BoxModifiers.fillMaxWidth and BoxModifiers.padding must take and return the standard Modifier. So must AppScreens.Text, Image.Image and AbstractValueEncoder.renderResultContent. The t_2 helper must offer the same setter and initializer behaviour that Updater did. Any caller that passes a Modifier2 into code this card relies on will break at compile time, which is useful because it shows what is left to migrate.

For tests, the first gate is that the module compiles with no reference to the ui.* wrappers or Updater. Beyond that I want a composition test that renders StatusCard once for each status. An ErrorAlert or SuccessAlert with iconRes null should fall back to error_clouds or success. A non-null iconRes should be used instead. The title and the subtitle should both appear, with the subtitle in the secondary text colour from LocalAppColors. A recomposition test should then switch the status between the three types and check that content is replaced rather than reused across branches, and that the row's modifier, padding and alignment match the current layout.